On the forgot-password screen, the phone field refills with "+" every time it becomes empty, even when the user has left it. A lone "+" that is cleared on leaving the field comes straight back. The field should stay empty once unfocused, and still start with "+" while the user types in it.

Right now the afterTextChanged watcher on mPhoneEditText fires on any empty text. It calls setText with R.string.plus and then setSelection(1). Leaving the field empties a lone "+", probably through the focus-change handling, which I still need to check. That clear re-enters the watcher, which puts the "+" straight back. So the cleanup never takes effect. I could special-case the focus handler, for example by removing the watcher around its setText, but that ties two places together. It is simpler to let the watcher refill only while the field is focused, by adding isFocused() to its condition.

The re-entry argument still holds: after setText the text is not empty, so the watcher stops. setSelection(1) still relies on the plus string being at least one character long. Any other code that empties the field while it is unfocused will now leave it empty as well, and that matches the intent.

A test should check three things. First, deleting everything while focused gives "+" with the cursor at position 1. Second, leaving the field with only "+" leaves it empty and it stays empty. Third, focusing the empty field again and typing works as before.